When the student group search dialog (HelpGrpfDialog) opens, the border around the result table shows the raw message key "find.result.title" in place of its text. It should show the localized result title right away, as it does once a search sets the count text.

In getResultGkgrpScrollPane the titled border is built with the literal string "find.result.title". The comment treats that as a placeholder that displayResultGkgrpCount() replaces later. Until a search runs, though, the user sees the key itself. The fix is to resolve the key through MessageManager.getMessage when the border is created. I could instead call displayResultGkgrpCount() during construction, but that would show a count before any search has happened. A plain message lookup is the simplest fix, and I will update the comment so it no longer calls the title a placeholder. HelpSzkfDialog builds its result border from the same literal key, so I will fix it the same way.

For tests, the dialog needs to be built without a display. I will allocate an instance without running its constructor, call the private scroll-pane getter through reflection, and assert that the TitledBorder title equals MessageManager.getMessage("find.result.title"). I will do this for both dialogs. The HelpGrpf test registers a DummyUser first, probably because the message lookup needs a user context.